Gateway operations in the repository sometimes report nothing back, or report the wrong thing. Binding a gateway during user-info loading and deleting a gateway in login can finish before their result listener is attached, so the caller's callback never fires. Looking up a gateway's terminal list also goes wrong when the gateway list is malformed or an entry has no sid: the caller is handed the whole gateway list (or null) as if it were a successful terminal result. Callers should always get a result for each request, and when the lookup fails they should get an error.

In loadUserInfo, the code calls getBindManager().startGateWayBind before it calls setCheckBindStatusListener. In login, it calls gateWayManager.deleteGateWay before setDelGatewayListListener. If either manager reports status synchronously, or fast enough on another thread, the status goes to whatever listener was set before: the one from an earlier call, or none. The current callback then never hears back. The fix is to register the listener first and start the operation second. The comment notes the bind manager lives as long as the repository and each call replaces the listener. That means a stale listener could even answer for an earlier caller, so the order matters beyond the first call. Whether these managers really call back synchronously still needs a look, but registering first is right either way.

In the terminal lookup, item.getSid().equals(gatewayId) throws on a null sid. The catch block then calls callback.onSuccess(gateWayList), which hands over a list of DeviceInfoBean, or null, where a terminal is expected. I'll compare with gatewayId.equals(item.getSid()) so a null sid just fails to match. This assumes gatewayId itself is non-null, which callers probably guarantee. The catch block will call reportUndefinedError and return. The success call moves out of the try block, so an exception thrown inside the caller's onSuccess is no longer caught and answered with a second, error callback. When no gateway matches, the result is still onSuccess(null), as before.

Tests should check these things. A bind or delete manager that reports status synchronously must reach the callback. A list entry with a null sid must be skipped, and a later match must still be found. Malformed gateWayList JSON must produce an error, not onSuccess.